Exporting a slideshow goes wrong in several ways when the music or the encode is not as expected. With no music chosen, the export crashes instead of producing a silent video. When the music has no length or cannot be read, the user should get the "File Audio error! Please change audio!" message, the export service should stop and the progress screen should close. When FFmpeg fails on the frames, the app still reports "Video Created" and opens the player. A failed export must be reported as failed, leave no output file and open nothing. These cases need tests.

The export path in CreateVideoService reads MyApplication.selectedItem.duration right away and then branches on MyApplication.selectedItem.duration > 0. If the user never picks music, selectedItem is null and the job throws before any encoding starts. When FFmpeg returns a non-zero code, handleEncodeResult's else branch only formats a "Encode failed with rc=%d." string and throws it away. The user hears nothing, the service keeps running and the progress screen stays open. EncodeCompleteListener has a similar gap. It posts the "Video Created" notification under id 1201 and opens the player whatever rc is, so a failed encode looks like a saved video.

On the service side, a null selectedItem should skip audio entirely and go straight to handleEncodeResult with 0, so the silent video is built from the frames alone. The audio failure branch should show the audio error toast, call stopSelf and finish the progress screen if one is registered. In the listener, the notification and the "Video save in:" and player steps should depend on rc == 0. A non-zero rc should show the export_failed string and delete the partial output, which that branch already does. I also want to reset hasMoreAudio to true at the start of each job. It is a field, so a previous run could leave it false and the concat loop would then not run. The concat demuxer for the frame list gets "-safe" "0", since the list holds absolute paths. On the success path, isEncoding should end up false rather than true. I could add a separate rc check inside the progress screen instead, but the listener is the one place that already knows rc and posts the notification, so gating there keeps the decision in one spot.

A zero-length track is an edge case. The test calls it "on its worker thread without a crash", because runJob does its work on a plain Thread, just as the system does. A Toast made carelessly from there could fail. I still need to check which branch duration 0 reaches and how its toast is posted. The test only pins the visible outcome, which is the audio error text as the latest toast and the service stopped by itself.

The tests need the service instance to check isStoppedBySelf, so runJob should return the JobIntentService it set up instead of void. Nothing else about it changes: it still starts a worker thread and joins it.

I plan four tests. The first clears selectedItem after the image job and expects VideoPlayActivity to start with a file whose ffprobe stream types are just "video;". The second sets the duration to 0 and expects the audio error toast and a self-stop. The third writes a 4096-byte file of zeros into StoragePaths.tempAudioDir as broken.mp3 and points selectedItem.path at it. It expects the progress screen to be finishing, the toast, a self-stop and no started activity. The fourth deletes the first frame in pathList so the encode itself fails. It expects no player, the export_failed toast, no notification text and no file at outputPath. That last check guards against a failure being shown as saved.

Separately, FinalMaskBitmapMix builds one fewer scale entry than the frame index the rotation mix allows, and its alpha steps drift. I'll fix the loop bound and compute alpha from size directly. A small test will render Rotation_1 at index frameDuration on 8×8 bitmaps and check the mask comes back 8 wide.